On the commodity details screen, exchanging points for an item can crash the app when the server replies without a usable body. A network failure, meanwhile, shows the user nothing. Both cases should show a short toast message, with no crash and no silent failure.

In onResponse, the exchange callback calls response.body().getStatus() straight away. Retrofit returns a null body when the HTTP status is unsuccessful, so that call throws a NullPointerException and the activity crashes. onFailure is empty, so a dropped connection or timeout leaves the user with no feedback at all. I'll add a null check on the body before the status check and show a short "请求失败" toast through ToastUtils.showShort. The existing status-200 branch and the failure-dialog branch keep working as they do now.

For onFailure, I'll show a separate "网络请求失败" toast so the user can tell a transport error from a bad server reply. I could check response.isSuccessful() instead, but the thing that crashes is the dereference of a null body, so guarding that is the most direct fix. SangPinXiangQingActivity has the same pattern and needs the same guard.

A test should send back an error response with no body and confirm a toast appears with no crash. It should also force a network failure and confirm the second toast appears. One more case needs a look: the success path still runs Integer.valueOf on score, numString and price, and that can throw on bad input.